The turn banner draws its background panel through a helper whose type and methods have unclear, single-letter names. The constructor setup calls and the per-resolution draw calls all look like the same overloaded `a(...)`, so the code is hard to read and easy to get wrong. The player calls it makes no longer match the player class's current method names. I want the banner to use the readable border-frame helper and the current player API. Every banner should look and behave exactly as it does now: same positions, sizes, border widths, blink timing and messages, at every supported screen height.

`TurnBanner` keeps a `panel` field whose type and methods have unclear names. The constructor creates it, calls `a(GameAssets.rectBlack, 0.95f)` and then `a(GameAssets.rectBg)`. Every draw path calls a six-argument `a(spriteBatch, x, y, width, height, border)` with values chosen by `GameConfig.screenHeight`: 480, 720, 1080, 768, or a fallback. Those draw paths are the normal message, the lost-turn message in its upper case 53 and its default, and the blinking `render`. Since all three calls share one name, you can only tell them apart by their arguments. That makes every edit here risky.

A readable equivalent exists, `app.effect.BorderFrame`. It has `setInnerRegion(region, alpha)`, `setBorderRegion(region)` and `drawBorder(batch, x, y, w, h, border)`, which map one-to-one onto the three overloads. I will switch the field type and constructor to it and keep the call order the same: the black inner region at 0.95 first, then the background border. Every draw call becomes `drawBorder` with identical numbers. I considered keeping the old class behind a small named wrapper, but that leaves two types doing one job. The frame class already carries the names I want, so pointing straight at it is cleaner.

The lost-turn path also talks to the current person. It asks `isLocalPlayer()` to choose between the "you" text and the player's name. It calls `renderTop` after the upper panel and `renderBottom` after the lower one. These methods are probably being renamed in the person class as part of the same cleanup, to `isLast`, `drawBack` and `drawFront`. These callers have to follow, keeping the same pairing: `drawBack` for the upper state and `drawFront` for the default. `isLast` is an unclear name for a check that chooses the "you" wording. I need to confirm in the person class that it returns exactly what `isLocalPlayer` did. Otherwise the banner would address the wrong player. The comment above the upper-state `break` still refers to `renderTop` and `renderBottom`, so it needs a look once the names settle.

The edge cases are the mechanical ones. Each of the many draw calls has to keep its exact x, y, width, height and border width. That covers the 768 layout, which reuses the 720 sizes shifted to x 22, and the fallback branch. Nothing else in the method moves: the font colour calls, the `titleFont.a(...)` text calls with their offsets and widths, the `frameDurations` of 1500 and 300, and the blink on `elapsed`. The font's own unclear `a` methods stay as they are. They belong to a different type and are out of scope here.

Outside this class, `BorderFrame` has to be reachable from this package. Anything else that builds the old panel type should probably move over in the same pass, so the two don't drift apart. The wider renames going on around it, like `getActionButton` and `drawShadow`/`drawBackdrop` in the dialog, are separate call sites and don't touch this file.

A test should pin down, at each supported height, that the panel is drawn with the same rectangle and border width as before. It should also check that the inner region is set to the black rect at 0.95 alpha and the border to the background rect. For the lost-turn banner, it should check that the "you" wording appears only for the person who got it before, and that the upper state still draws the person's back layer while the lower state draws the front. A check that `render` still shows the message for the first duration and hides it for the second would guard the blink.